The city picker screen names its helpers in ways that do not fit what they do. The setup method is called onCountClick, though it has nothing to do with a click. The check for the "just check" mode is called applyBrightness, though it touches no brightness. This misleads anyone reading or changing the screen. The helpers should get names that match their real jobs, with no change in behaviour.

In CityActivity the setup runs inside a try/catch that prints and swallows exceptions. It calls onCountClick, which builds the title bar and the list. The title bar depends on applyBrightness(), and that only returns type == JUST_CHECK_TYPE. The same check decides whether setupLocationHeader runs. A comment in the filter code also explains that headerView is null when the check is true. Neither name describes its job. I rename onCountClick to initViews and applyBrightness to isJustCheck, which says exactly what the boolean means. The same pair of misleading names appears in several other activities with different meanings each time, and those are being renamed to fit their own roles, so initViews ends up shared with several of them.

Both methods are private, so callers outside this class are unaffected. Inside it, every call and every comment that names the old helpers has to follow: the setup call, the title bar condition, the header condition and its comment, and the note about the null headerView in the filter path. Behaviour stays identical. The try/catch, the title string, and the header logic are untouched. A test only needs to confirm the header still appears when type is not JUST_CHECK_TYPE and is absent when it is.